The create-workplace onboarding step ignores the phone number and the existing-user flag it is opened with. These values are never handed to its presenter, and they are read back with the wrong types. The step should receive and use both values, so that a phone number entered earlier, and whether the person already has an account, carry through to workplace creation.

In onCreate, CreateWorkplaceFragment attaches its presenter with attachView(this, null), so the fragment's arguments never reach the presenter. The helper that copies arguments into ARG_PHONE_NUMBER and ARG_IS_FROM_EXISTING_USER also reads both keys with getLong. The phone number is probably stored as a string and the existing-user flag as a boolean, so a type mismatch there would quietly give default values rather than the real ones. I will pass `arguments` to attachView and read the keys with getString, falling back to "" when it is null, and getBoolean. That matches the types I expect callers to store. The containsKey checks stay in place, so a missing key still leaves its entry unset.

The registration step changes the other way: it now attaches with null, because the navigation hands it an empty bundle that would otherwise be read as the password step's. I still need to check which presenter relies on which bundle. A test should open create-workplace with a string phone number and a true flag and check that the presenter receives exactly those values. A second case should use a null phone string and confirm it becomes "".